FullScreenViewActivity is cluttered with noise that hides its intent. The Google API client setup casts the activity to listener interfaces it already implements, and the suspension callback takes an uninformative parameter name. The wanted outcome is tidy, readable code that behaves exactly as before.

The activity already declares that it implements the GoogleApiClient callback interfaces, and it overrides onConnectionSuspended from them. That makes the explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener inside the builder chain redundant. Passing this directly compiles to the same calls. The casts only suggest, wrongly, that the type relationship is in doubt. I am dropping them rather than, say, pulling the listeners out into separate fields or anonymous classes. That would change the structure for no gain, and the existing overrides already live on the activity.

I am also renaming the onConnectionSuspended parameter from i to cause, so the signature says what the integer carries. It is a parameter rename in an override, so callers and the log message are unaffected. The same cast cleanup goes into the matching builder in MyActivity so the two stay consistent. There is no behaviour to test. A successful compile and the unchanged connect and suspend logging are enough.